The contacts list's fast scroller shows no section indicator while dragging, because the contacts adapter gives it nothing to show. Each position should show its row's letter label or icon, or nothing if the row has none, so users can tell where they are in a long list.

Today ContactsAdapter is only a UiThreadSafeAdapter over listState.items. It gives the fast scroller nothing to ask for a row's section indicator, or for the drawable an integer indicator stands for. I want a small adapter-side interface that the scroller can query, instead of having the scroller reach into the adapter's list state. The adapter implements it. For a position, it looks up the item with getOrNull, so a stale or out-of-range position gives null instead of throwing. If the item is a MediaAvailability, it returns that item's request as the RecyclerViewIndicator. Any other row type gives null, meaning no indicator.

Integer indicators are ?attr references, so getIndicatorIcon resolves them through AttributeManager.INSTANCE.getResourceId. That matches how other code in the project turns attrs into drawables. The scroller side probably needs wiring to use the interface, and that still needs a look. A test should pin down three things: positions past the end give null, non-MediaAvailability rows give null, and a MediaAvailability row gives its request.